The local variable names in the Database class make the code hard to follow. The temporary names `col0`, `col1`, `dbte` and `f2` say nothing about what they hold. This matters most in the system-table setup, in the close loop that drops temporary tables, in the loading of the properties file and in the count-flushing loop. Each should be renamed to something that says what it is. The class should read clearly to the next maintainer, and this fits the naming cleanup going on in other classes. Behaviour must not change: the same tables, columns, paths and flush order as today.

In several places Database uses names that only say "a column", "another column" or "a second file". In `defineColsColumns` and in the method that builds the tables and indexes system tables, `col0` is the id column. It is an `IntegerColumn` that gets flags 1 and 5 and a full cache condition. `col1` is then reused for every later column in the second method, and it is reused again there for the indexes table's `TableID` and `ColID`. The loops in the close path and in the count-flushing path use `dbte` for each `Table` taken from a Vector. The properties loader uses `f2` for the `File` built from the canonical path. That file gives `fileName` (cut at the first dot), is opened for reading and gives `baseDir` through `getParent()`. Nothing here is wrong at runtime. The names just make the reader rebuild the meaning each time.

My plan is a rename and nothing more. The id column becomes `idCol`, because that is the one column that gets flags 1 and 5. The column that gets reused becomes plain `col`, since it really is a scratch variable for each column in turn. The loop variable becomes `table`. `f2` becomes `canonicalFile`, which says why it differs from `f`, the file built from the fixed-up but not yet canonical path. I could split `col1` into one variable per column, but that adds a line per column and gains nothing, because each one is used only for the setter calls right after it is created. I also keep `Column c` in `defineColsColumns` as it is and change only the id column there, so the edit stays small.

The main risk is name clashes. Java will not let a local shadow another local in the same method. So I have to confirm that no other `col`, `idCol` or `table` local sits in the same scopes, especially further down the long table-creation method, where `col` now stays in scope until the end. `table` inside the loops could also shadow a field with that name on Database. The compiler would not flag that, so I need to check the class fields. If such a field exists, the plain name `table` inside the loop body would mean the local, which is what I want, but it would be confusing. The flush loop's parameter is `t`, so it cannot clash with `table`.

Everything else has to stay exactly as it is. Each `setFlag` and `setCacheCondition(CACHE_PERCENT, 100)` call must land on the same object as before. The temporary-table check `tableType == Table.TEMP_TABLE` must still choose between `dropTable(null)` and `close(abort)`. The `tableId == null` / `< 1004` branches in the flush loop must still pick between `saveCounts()` and `flushSystemTables(t)`. The error message when closing fails must still print the table's name. The reused `col` variable is the one spot where a wrong rename could send a setter call to the wrong column, so I will read that stretch slowly.

No callers outside this class should change, because only locals are renamed. The same cleanup is going on alongside in the results set, `SQLProg`, `Table` and `Journal`. There `Table.growArray` becomes `underlyingRows`. I should check that Database does not refer to that field anywhere, and update it if it does, so the build stays clean.

For testing, existing behaviour is the standard. A test should create a database from a properties file whose name has more than one dot and check that `fileName` is cut at the first dot and `baseDir` is the canonical parent. It should check that the system tables come back with the expected columns. It should create a temporary table and close the database to confirm the table is dropped rather than kept. It should also flush counts for both a system table and a user table. If all of these behave as before, the rename held.